After scanning a waybill number and then switching the send mode to own-carrier delivery with a typed tracking number, sending the drug still submits the scanned number. The number the user typed for the chosen mode should be the one sent.

Today a scan result is stored in orderNum as well as being shown in etScanOrderNum. The old comment there says getOrderNum returns orderNum ahead of either edit text. So once a scan has happened, that cached value wins at btn_send_drug. The later submit calls read the same cache, and the own-carrier number in et_express_num is never used. The cause is the stale cache, not the mode switch itself.

The smallest fix is to clear orderNum at the start of the send click. getOrderNum then has to fill it again from the field of the current mode, which the comment there already expects. The scan still puts its number into the scan field, so scan mode keeps working. I'll fix the scan comment to say this. I'd rather not rewrite getOrderNum's priority logic, whose details still need a look. A test should scan a number, switch to own delivery, fill in the carrier fields, send, and check that the stored waybillNo is the typed number and not the scanned one.